The code is full of redundant casts. Nearly every findViewById result is cast to the type it is already being assigned to, and a Gson result is cast to the list type it is stored in. In the home screen's image scaling, int dimensions are compared against float literals, and 1616.0f and 1212.0f are cast back to int. These casts hide the real intent, trigger lint warnings and make the scaling logic harder to read. I want them gone across the affected screens, with no change to behaviour: the same views bound, the same ads shown, the same image sizes produced.

In HomeFragment the image-fit step reads the decoded width and height as ints. It then tests them with ((float) height) > 1616.0f and ((float) width) > 1212.0f. When it pins a side, it writes (int) 1616.0f or (int) 1212.0f. The ratio arithmetic genuinely needs floats, because width over height and the 1616/height scale factor must not truncate early. The bounds checks and the pinned values do not. Comparing the ints directly against 1616 and 1212 gives the same result for any realistic bitmap size, since values past that range still land on the same side of the bound as floats. Assigning the literals 1616 and 1212 is identical to the cast float. I will leave the ratio and scaled-dimension expressions exactly as they are, because that is where float math matters.

The rest is findViewById casts. In populateNativeAdView the container, the ad-choices LinearLayout and the seven child views are each cast to the declared type of their variable or field. In initGrid the RecyclerView is cast too. findViewById on View, Activity and Dialog is generic in the platform and in the support libraries, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I will keep the cast on the inflated native_ad layout. LayoutInflater.inflate returns a plain View, so that one is still required.

The same pattern runs through the other screens, so I will clean those at the same time rather than leave the codebase half converted. That covers the album, crop, share, sticker-dialog and start activities. Two spots need a little thought. In StartActivity the exit dialog casts to TextView only to call setSelected, which is defined on View, so the cast and the then-unused TextView import can go. The Gson fromJson call with a Type is generic, so the ArrayList<AppItem> cast is redundant there as well. In EditWaterActivity, setOnClickListener on the sticker back key is also a View method, so that cast goes too.

On behaviour, a failed assignment still throws ClassCastException. The compiler inserts the same checkcast at the assignment that the explicit cast produced, so a layout carrying the wrong view type still fails where it did before. The only difference is on the chained calls that no longer name a type, such as setSelected and setOnClickListener. There T is inferred as View, so a mismatched view type would no longer crash. That is harmless. The generic findViewById depends on a recent enough compile SDK. I believe the project already uses that level, because other lines in these files, such as the exit dialog's yesButton, already assign findViewById without a cast. I still want a full build to confirm it.

I will not touch anything beyond casts and literal types: no renames, and no restructuring of the ad or grid code. That keeps the review purely mechanical, and any behavioural regression would stand out.

For testing, the scaling branch is what deserves a pinned check. A 2000x4000 source should give 808x1616, a 4000x3000 source 1212x909, and an exact 3:4 source 1212x1616, matching the comment above the branch. A source of exactly 1212x1616, or anything smaller, should skip the branch, since the tests are strictly greater-than. Beyond that, a smoke run of the home screen's native ad, the grid, the exit dialog, the sticker dialog and the crop screen confirms the views still bind.